The algorithm annotations and image-type checks use bare integers for image types, for example acceptedTypes = {3, 1, 2, 4}. It is hard to tell which types an algorithm accepts or produces. Readers have to remember what each number means, which invites mistakes. Every use should name the image type it refers to.

Right now EdgeDetection declares acceptedTypes = {3, 1, 2, 4} in its @AlgorithmInfo. The same pattern runs through the other algorithms: Binarization compares getType() to 1, and several getImageType overrides return literals like 2 or 4. Even the comments only repeat the numbers, such as "An input of type 1 gives 2". The fix is to refer to named int constants on ImageMat: TYPE_UNDEFINED, TYPE_GRAY, TYPE_BINARY, TYPE_COLOR, TYPE_COMPLEX, TYPE_LABELED and TYPE_LEARNED. They have to stay compile-time int constants, because annotation values require that. An enum would break acceptedTypes and the int-returning getImageType.

The mapping must keep the existing values exactly: 0 undefined, 1 gray, 2 binary, 3 colour, 4 complex, 5 labeled, 6 learned. That way behaviour does not shift. For EdgeDetection, that means colour, gray, binary and complex, in the same order. While I'm at it, I'm splitting the long annotations over several lines. A test should assert each constant's numeric value, and that each algorithm's accepted types are unchanged.